The host screen is out of step with the rest of the app. Other screens now show their short "已抛出!"-style notices through the shared dialog helper, open the permission prompt with the ordinary confirm dialog, and read picked image paths through the picture launcher. The host fragment still calls the older helpers, so it no longer lines up with them. Bring it in line so the bottle-sent notice, the report notice, the voice-permission prompt and avatar upload work like the other screens. The gender shown next to a bottle owner's age should use the same compact symbol as elsewhere.

Today HostFragment imports AppSettings from lib.toast and builds notices with AppSettings.with(...) into an AppSettings.Builder. It then sets message and calls show(). This happens in two places: sendObserver's onData ("已抛出!") and the report callback ("举报成功！"). The voice branch asks for permission through AppUtils.showPermissionDialog. onActivityResult resolves the chosen picture with PictureHelper.getPath. The bottle-host dialog builds its label from AppGlobals.genderNames indexed by bottleHost.gender. The other screens are moving to lib.dialog.AppSettings with createDialog(...) and DialogBuilder, to PictureHelper.launcher.getMediaPath, and to AppUtils.showConfirmDialog. So this fragment is the one still on the old calls.

I'll swap each call for its counterpart and keep the surrounding flow exactly as it is. I won't add a local wrapper around the notice builder. The other files use the builder directly, setting message and calling show(), and matching that keeps things uniform. The permission prompt keeps its title, body, "拒绝"/"去授权" buttons and both listeners. Only the helper changes. I still need to check that showConfirmDialog has an overload that takes two button labels and two listeners, because AddOrEditFaceActivity calls it with a single listener.

For the image result, the guard stays the same: RESULT_OK and requestCode 100. Only the first item of PictureSelector.obtainMultipleResult is read, so an empty selection would still fail at get(0), just as it does now. The gender label switches to AppGlobals.genderSymbols, using the same index. bottleHost.gender therefore has to lie within that array, not genderNames. The two tables probably have the same length, but I want to look at that, and also at the comment above the line that names genderNames.

Further checks: context. The first notice uses binding.context, the second getActivity(). I keep both and confirm that createDialog accepts them. A test should pin a few things. A successful send shows "已抛出!". A successful report shows "举报成功！". Denied audio permission opens the confirm dialog with the same texts. A picked image's resolved path reaches bottleService.uploadFile. For each valid gender value, the label is the matching symbol followed by a space and the age.